On the module list screen used while building a courseware, a group that the server sends without any slide list is not handled. Such a group should still appear as a row whose count reads "/0", and pressing save should keep it alongside the other groups and carry on to the directory screen as usual, instead of failing on the missing list.

The group rows in ModuleDetailsAdapter are ModuleBean.CoursewareListBean objects filled by Gson. When the JSON has only a coursewareName, the slide list field stays null. The row's tv_sum text and the save step on tv_save both probably read that list, for example its size or its items, without checking for null, so one such group can break the bind or the save. The fix belongs in the places that read the list. I'd rather treat a null list as empty at each reader, or hand back an empty list from the bean, than drop these groups before they reach the adapter. Dropping them would lose a group the user expects to see and save. Other code that walks the slide lists also still needs a look for the same assumption.

For the test, I reuse the existing reopen flow in BuildCoursewareTest, where the screen already shows "已选3张". I parse a bare group with Gson so the field really is null, the way a server reply would leave it. I append it to the adapter's data, call setList, and check that the last row's tv_sum reads "/0". I then press save and check that BuildNewDirectoryActivity is still started with isSaveCourseware set to true. The existing three selected slides should stay untouched by the empty group.